The order-edit test only checks that the take code gets saved. It never checks that a changed recipient name is saved too. A regression that drops name edits on submit would pass unnoticed. The test should show that both the take code and the edited name reach the stored order.

Right now the test opens OrderEditFragment and types "9-9-9999" into et_take_code. It then submits and expects the "修改成功" toast. After that it asks the API for order BM202405013302 and checks only getTake_code(). The edit form also has an et_user_name field, and nothing covers it. So if the submit path built its request without the name, or the fake backend ignored it, the test would still pass.

I'll set et_user_name to "代拿同学甲" before clicking btn_submit. I'll fetch the OrderInfoEntity once and keep it in a local variable. Then I can assert both getTake_code() and getName() on that same object instead of calling blockingFirst twice. The name should be a distinctive value, so it can't match the order's seed data by chance. Whether getName() maps to the field the edit request writes still needs a look in the entity and the fake API. Other tests are being tightened in the same spirit, so this one stays a focused assertion change.